Two test classes each keep their own private helper to find a file's row in the home list by its title. The helpers do the same thing: wait briefly for layout, then pick the RecyclerView child whose file name text matches. The copies can drift apart, and every new test that needs a row would have to write a third. I want one shared way to find a listed row by title that any test can use, with each test keeping its own waiting behaviour.

Today OpenFileTest has a private MainActivity.row(title) that idles, waits until items_rv has four children, idles again, and returns the child whose file_name text equals the title. FavouritesTest has its own private row(t) that only idles and then picks the matching child, because it waits for the row count separately through rows(n). The matching part is the same in both. I'll move it into the shared test support file next to nav, as a public MainActivity.row(title). It idles for 100 and then searches items_rv's children, so it keeps FavouritesTest's behaviour and FavouritesTest can just drop its copy along with the TextView and children imports.

OpenFileTest also needs the wait for four children, so I keep that part local. A private helper named row would shadow or clash with the shared one, so I'll rename it to listed. It idles, waits for four children, and then calls the shared row, which does the final idle itself. The tap helper and the back-press assertion on "Tiger Camo Rifle" switch to listed, and the children import goes away. Behaviour should stay the same: rows are still matched by exact title, and first still throws if no row matches. No new test is needed. Both test classes passing as before is the check.